In the configuration screen, the contract code read back from shared preferences sits in a local variable called just `string`, in two places. The name says nothing about what the value holds. Give these locals meaningful names so the code is easier to read, with no change in behaviour.

In Config1, the code reads the "htlcd" preference in two places and puts it into a local named `string` before pushing it into edHtlcd. The first place is the setup path that runs when the stored URL is not "noUrl". It reads from `sp`. The second is the no-permission branch after the delete dialog is dismissed, and it reads from the SharedPrefsStrListUtil instance. Nothing is broken. The name `string` only repeats the type, so a reader has to look at the preference key to learn what the value is. I'll rename both locals after the key, to `htlcd`, which matches the neighbouring `bcip` for "BCIP".

This is a pure rename. Both locals sit inside their own blocks, so reusing the same name cannot clash. The sibling Config class gets the same kind of cleanup: a vague `ist` becomes `loginMsg`, and a needless temporary goes away. No behaviour changes, so no new test is needed. The existing screen should still fill edHtlcd the same way in both branches.